The enroll screen's click listeners have numbered names, so it is unclear which one serves the intro text and which serves the submit button. Anyone reading the binder has to trace the wiring by hand. Each listener should be named after the view it handles, with click behaviour unchanged.

Right now the binder's bind step attaches `EnrollClickListener1` to `mEnrollPersonIntro` and `EnrollClickListener2` to `mBtnEnrollSubmit`. The phone field gets no listener. The doc comments on both classes say the same thing: each is a debounced listener that forwards to `EnrollActivity.onClick`, and that method picks the action by view id. So the classes differ only in name, and the numbers carry no meaning.

I am renaming them `EnrollIntroClickListener` and `EnrollSubmitClickListener` and updating the two construction sites in the binder. I considered folding them into one shared listener, since they appear to behave the same. I am keeping one class per view instead, because it keeps the change small and matches how the binder is already laid out.

Because both classes forward to the same id-based `onClick`, it does not matter which old class file becomes which new name. I still need to check the project for any other references to the old names.

A test should confirm three things. Clicking the intro still reaches `onClick` with `R.id.enroll_person_intro`. Clicking submit still reaches it with `R.id.btn_enroll_submit`. Debouncing still applies to both.